The debug logging in the coordinator verification screen is hard to use. Several Log calls use keyboard-mash tags such as "Asdasdasd", "ASaSAsa", "guffgyfhh" and "asadad". Anyone filtering logcat while chasing image-upload problems cannot tell what those entries mean or find them by a sensible tag. The log tags should describe what each entry reports: the document file name, the camera-click state, the stored issue image, and the Base64 image. The logged values and the screen's behaviour should stay exactly as they are.

CordinatorVerification logs at several points around image handling. When a picked file becomes a multipart part, its name is logged under "Asdasdasd", and that happens in two separate places. Before the camera branch, clickCamra is logged under "ASaSAsa". In onResume, ReportIssue.issueImage goes out once with Log.d under "issueImage" and again with Log.e under "guffgyfhh". After encoding, the Base64 string is logged under "asadad". These tags carry no meaning, so a developer can't filter on them or connect an entry to what it reports.

The fix is to rename each tag after the value it logs. Both file-name logs become "document", the camera flag becomes "clickCamra", the onResume error log becomes "issueImage" to match the debug line just above it, and the encoded string becomes "base64Image". I'm keeping each call's level (d or e) and message expression unchanged. That keeps the change to labels only, and nothing about upload flow, URI precedence or the length check in onResume can shift. I also considered pulling the tags into shared constants or a class-level TAG. That would be more churn than this cleanup needs, and a per-value tag filters more precisely than one tag for the whole class.

The one behavioural point is that a tag is only a label, so the multipart building and the Base64 encode and decode paths behave the same. No other files change alongside this one. Any logcat filters or notes that used the old tags will need updating. No unit test really applies here. Checking logcat by hand while picking a document, taking a photo and resuming the screen is enough to confirm each entry appears under its new tag.